The device eligibility checks in our device utility class (supported product, controllable for sharing, shareable, personal device, accessory display on commercial cloud, hidden devices) rely on a scattered set of one-off helpers. Some of these do not agree with the rules other modules already use for accessories, HiLink BLE devices, HiCar devices, repeaters, routers in region and recall-capable devices. The same device can be treated differently depending on which screen asks. These checks should follow the shared product and device rules. Callers also need one check that covers personal devices and Bluetooth, Mesh or PLC gateways, so each screen stops combining these conditions itself.

Today the class answers "is this product supported", "can this entity be controlled or shared", "is this a personal device" and "should this be hidden" through several narrow helpers. These include DeviceProtocolUtils.isAccessoryProduct, isBleDevice and isPersonalByProduct, DeviceRules.isExcludedProduct, isUnsupportedProduct and isOwnerOnlyDevice, RouterHelper.isRouterControllable, DeviceEntityManager.isHeadDevice and DeviceStatusUtils.isRepeaterDevice. Most of them probably overlap with rules that already live in ProductUtils, DeviceManagerHelper, DeviceLocalUtils and DeviceRules. The other modules touched alongside, such as the delete manager moving to DeviceManagerHelper.isHiCarDevice and DeviceLocalUtils.isLocalCardId, point the same way. Keeping two definitions of "accessory" or "HiCar" is how this class drifts from the rest of the app.

I plan to switch each call site to the shared rule rather than fix the old helpers one by one, because the goal is agreement across modules. The accessory checks in isSupportedProduct and in the commercial-cloud extend-info branch become ProductUtils.isAccessory. The BLE exemption next to isBleGatewaySubDevice becomes ProductUtils.isHiLinkBleDevice. The excluded-product check becomes a direct lookup in EXCLUDED_PRODUCT_IDS, which the hidden-device check at the bottom of the class already consults, so both paths share one list. isSupportedProduct's second rejection moves to DeviceRules.isNotShareableProduct, the same rule the sharing check already applies. For device type "001", control goes through DeviceLocalUtils.isRouterDeviceInRegion. The strict sharing branch rejects HiCar devices by type and product id through DeviceManagerHelper.isHiCarDevice. The owner-home clause keys on DeviceRules.isSupportRecall.

Two of these swaps change what the input is, so they need a closer look. The personal-device fallback now decides by product id alone through DeviceManagerHelper.isAccessoryOrWearable, both in isPersonalDevice and in the table-based branch. That branch currently parses the stored device info into an AiLifeDeviceEntity just to pass it along. That parse goes away, and any entity-specific signal the old helper read is probably lost; I should confirm the shared rule covers the same products. The repeater check in the hidden-device logic moves from a product-id test to DeviceLocalUtils.isRepeaterId on the device id. Repeaters are then recognised by their id form rather than by product, and I want to check that existing repeaters still match.

The new combined check returns false for a null entity. Otherwise it is true when isPersonalDevice holds, when DeviceRules.isBleOrMeshGateway holds, or when DeviceRules.isPlcGateway holds. isPersonalDevice already warns and bails on null, but I return early so the gateway rules never see null. I keep it next to isPersonalDevice so callers find the pair together, and callers that currently build this combination by hand can move to it.

The retired helpers may still have other callers. I need to search for them before deleting anything, and leave them in place where other code still depends on them. ProductUtils, DeviceLocalUtils and DeviceManagerHelper imports must be present in this class.

Tests should pin the following:
- An accessory product is unsupported.
- BLE gateway sub-devices and HiLink BLE products skip the exclusion and shareability checks.
- An id in EXCLUDED_PRODUCT_IDS is rejected in both isSupportedProduct and the entity check.
- A "001" device follows the in-region router result.
- Strict sharing rejects HiCar devices.
- A recall-capable device in the owner's home is not shareable, while one elsewhere is.
- Personal status follows isAccessoryOrWearable when no personal tag is set.
- Repeater-id devices are hidden.
- The combined check is false for null and true for a PLC gateway that is not personal.